The detail page's top media area still loads images through two older image helpers, one imported and one referenced by its full package. It also sizes the video player container with a second, fully qualified screen-utility class. Other screens are moving to a single image loader and a single screen-utility class. This view should do the same, so the old helpers can be retired without breaking it. The banner, the thumbnails and the player container should look and size exactly as they do now.

Right now ArtDetailTopView imports imageload.ImageLoader for the full-size banner image. The thumbnail in the same page adapter goes through imagekit.ImageLoader.INSTANCE.loadWithIcon, written out with its full package. In three places, the initial layout, the player-state callback and a later resize, the player container is sized with ext.ScreenUtils.dpToPx. Every other dp conversion in the file uses the plain ScreenUtils that is already imported. So the file depends on two extra libraries for no real reason, and the rest of the codebase is leaving both of them.

I'll change the import to app.image2.ImageLoader, which other view holders in this move also use. The thumbnail call then becomes ImageLoader.INSTANCE.loadWithIcon with the same radius and placeholder. The banner call, ImageLoader.getInstance().loadImage(context, url, imageView), keeps its text but now resolves against the new class. I still need to check that app.image2.ImageLoader exposes both a static getInstance() with that three-argument loadImage and an INSTANCE with loadWithIcon(view, url, radius, placeholder). If getInstance is missing, the banner call has to be rewritten too.

For sizing, I'll drop the ext prefix and use the imported ScreenUtils.dpToPx. That one probably returns an int. width is also an int, so width + dpToPx(10) would become integer addition, and setSize may then pick a different overload or get an int where it expects a float. To keep the float arithmetic, I'll cast the added dp value to float in the width argument. The height argument, width / ratio, is already a float because ratio is a float, so adding an int there stays float. I'll apply the same edit to all three call sites so they stay identical.

After this, no fully qualified imagekit or ext reference should be left in the file, and it should compile against the new loader. A test, or at least a manual check, should confirm that the player container gets the same width and height as before for a known video size. It should also confirm that the thumbnail still shows the rounded corner and the placeholder while the image is loading.